Parameter null-checks across the player and plugin code go through MotionButton1.INotificationSideChannelDefault, an unclear helper whose name does not say what it does. These checks should use Kotlin's standard non-null parameter check, so readers can see what they do and the code depends on the usual runtime.

In AdEventListener.DefaultImpls.onQuartile, the quartile argument goes through MotionButton1.INotificationSideChannelDefault(quartile, "") before being forwarded to AdPlaybackListenerDefaults.onQuartile. From how it is used everywhere, with one argument plus an empty string and a return value that is ignored, it is probably a not-null parameter assertion. Its name does not say that, so every caller is hard to read. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same two arguments and to swap the import. The forwarding call and everything else stays as it is.

The same pattern shows up in many classes: MessageException, ByteArrays.requireBytes, DrmFileStoreFactory, TimerFactory, the ad utilities and several listeners. I will change all of them together, keep the empty message string, and remove the MotionButton1 import wherever it is no longer used. Other imports from com.google.internal, such as MotionButton2, still need a look. A test should pin down that onQuartile with a null quartile still throws before it forwards anything, and that a non-null quartile reaches the default listener unchanged.